The toolbar and drawer activity base classes are hard to read. Their public setters take parameters named p_b, p_i, p_c, r_i, p_g_m and p_t. Their locals are named v, r_i_m, r_v, r_w, r_c and r_i_c_in. In the status-bar code, API level 21 appears as a bare number. None of these names says what the value is, so anyone extending the activities or reading IDE parameter hints has to guess. I want these classes to use descriptive parameter and local names and named version constants. Behaviour must not change at all, and every public method signature must keep its type.

Right now ToolbarActivity is a thin wrapper over its toolbar field. setNavigationIcon, setSubtitle, setSubtitleTextColor, setTitleTextColor and setLogo each check that toolbar is not null and forward the argument. The setTitle overrides also call super, and setTitleColor redirects to setTitleTextColor. The argument names say nothing about meaning, so an int could be a resource id or a color. In DrawerActivity, the same setter and parameter names sit next to a View drawer parameter and a lock mode. This is a readability and discoverability problem, not a functional one. Parameter names show up in IDE hints for anyone who subclasses or calls these methods.

I'll rename each parameter after what the wrapped platform call expects. Int icons, subtitles and logos become resId, the color setters take color, and the Drawable overloads take icon and drawable. The setTitle overloads take title and titleId. setTitleColor takes textColor, which matches the name the framework uses for that override. setTranslucentEnabled gets a parameter with the same name as the field, so the assignment has to become this.translucentEnabled. Without that it would assign the parameter to itself and quietly break the setter. That is the one place where a rename can change behaviour, so I'll read it twice.

The locals get the same treatment. In updateMenuItem the item becomes item. In showKeyboard and hideKeyboard the InputMethodManager becomes imm and the current focus becomes focused. In applyTranslucentFlags the window is window. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in both branches. It is the same value, but the condition now says why it exists. It also matches the KITKAT constant already used in the same method and in the @TargetApi annotation. I'm keeping the non-short-circuit & chain as it is, together with its comment. Changing it to && might look tidier, but that is outside a pure rename, and the comment documents that all three terms get evaluated.

DrawerActivity needs the same pass: drawerView for View arguments, lockMode and edgeGravity for setDrawerLockMode, color for setScrimColor, enable for setDrawerIndicatorEnabled. hasDrawerWithGravity's loop variables get names like absoluteGravity, childCount, child and childGravity. In setDrawerListener I can drop the o_t temporary and pass listener == null ? this : listener straight through. That keeps the null fallback to the activity itself.

Edge cases are about sameness. Every null guard on toolbar, imm, the focused view and the menu item must stay. The negative iconId and null title sentinels in updateMenuItem must still leave the icon and title untouched. Java parameter names are not part of the binary signature, so existing subclasses and callers keep compiling. Overrides of setTitle and setTitleColor still match because the types are unchanged. Subclasses or other callers that name these parameters in documentation would probably need a look.

No new tests are strictly required. If I add any, they should pin down what the renames could disturb. After setTranslucentEnabled(false), the field must actually read false and no translucent flags should be applied. updateMenuItem with iconId -1 and a null title must leave the item unchanged. setDrawerListener(null) must register the activity itself as the listener. I'll also check that the status-bar branch is still chosen on exactly the same API levels.